The relative-time helper in TimestampUtil stores the parsed timestamp in variables named `z` and `sec`. The value is really milliseconds, since it is compared against System.currentTimeMillis() and passed to setTimeInMillis. The name `sec` invites a wrong "fix", such as multiplying by 1000. The variables should be renamed so they say what they hold, with no change in behavior.

Right now the method calls formatTimestamp(timeStamp) into `z` and parses it with Long.parseLong into `sec`. That value is then subtracted from System.currentTimeMillis(). The difference is checked against 1000 * 60 for "刚刚" and against 1000 * 60 * 30 for the "分钟前" branch. The value is also given to calendar.setTimeInMillis. Every use treats it as milliseconds, so `sec` is simply wrong. `z` says nothing about its content. I'll call them `millisText` and `millis`.

This is a pure rename inside the method. The thresholds, the minute arithmetic, the Calendar comparisons and the try/catch that returns "" on a non-numeric input all stay exactly as they are. I'm deliberately not touching the repeated currentTimeMillis() calls or the behavior for future timestamps. That keeps the change easy to review. Both names are locals, so nothing outside the method is affected. If tests exist, they should pass unchanged. A useful pin would be that a timestamp 150000 ms in the past still gives "2分钟前" and that garbage input still gives "".